The generated data-binding classes expose static factory methods whose parameters have meaningless names: the component argument is called `obj` and the attach flag is called `z`. This shows up in `bindWithComponent`, `inflate`, `inflateWithParentAndComponent` and `inflateWithComponent` for the family-number-choice item binding, and the same pattern runs through the other binding classes. Anyone reading a signature or an IDE hint has to guess what each argument does. The parameters should have descriptive names, with no change to behaviour or to the public method signatures as seen by callers. Any comments that mention the old names should be updated to match.

Right now `ItemFamilyNumberChoiceBinding` has several static helpers that hand their arguments straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. `bindWithComponent` takes a `View` and an `Object obj` and passes `obj` as the data-binding component. `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a `boolean z`, then forwards to `inflateWithParentAndComponent` along with `DataBindingUtil.getDefaultComponent()`. That method, in turn, passes `viewGroup`, `z` and `obj` to `inflateInternal`. `inflateWithComponent` passes `null` and `false` for the parent and the attach flag. Every method starts with `$jacocoInit()` and sets one entry in its probe array before returning.

Nothing here is functionally wrong. The issue is readability. `obj` does not say that the value is the data-binding component, and `z` does not say that it decides whether the inflated root is attached to the parent. The clear choice is `component` and `attachToRoot`, which fit the roles these values play in `inflateInternal` and `bind`. The existing comment in `inflateWithComponent` already explains what a null parent with false means, so names of that kind fit with it.

I only want to rename parameters. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing changes at runtime. I considered reworking the methods more broadly: dropping the local variables, merging the deprecated overloads, or touching the coverage probes. I'm avoiding all of that so the change stays purely cosmetic and easy to review. The probe indices and the `$jacocoInit()` calls stay exactly as they are, the deprecated annotations and nullability annotations stay in place, and so do the local variable names such as `inflateWithParentAndComponent` and `inflateInternal`. The argument order passed to `inflateInternal` and `bind` has to stay identical: layout inflater, layout id, parent, attach flag, component for the first, and component, view, layout id for the second. A rename that accidentally swapped arguments would be a real bug.

The same rename applies to the other binding classes, including `FragmentSignBinding`, `ViewGiftSelectRepeatViewBinding` and `FragmentLoveRoomTakeConditionBinding`. Those classes name their methods `bind` and `inflate` overloads rather than `bindWithComponent` and `inflateWithParentAndComponent`, but the parameter roles are the same. Some of them have comments that say "z decides whether the inflated root is attached to viewGroup", and those comments need updating to mention `attachToRoot` so they don't point at a name that no longer exists. There are probably more binding classes with the same pattern that need the same treatment, and I'll have to check each one.

There isn't much behaviour for a test to cover. The main point is that the classes compile and that each helper still forwards its arguments in the same positions. A simple check would inflate the layout through `inflate` with both true and false for `attachToRoot` against a parent, and confirm that the root is attached only when the flag is true. It would also confirm that `inflateWithComponent` returns a root with no parent. Any coverage-based tests that depend on the probe indices should keep passing without changes.